The customer module's grid image lists rely on the lorlatra common library's GridSpaceItemDecoration for the 4dp/5dp spacing in three-column grids. We want that spacing to come from the shared base component module, so screens stay consistent and the module depends less on the old common library.

FollowContentAdapter adds a GridSpaceItemDecoration to rvReturnVisitImages only when itemDecorationCount is 0. That check matters because the holder is rebound as the list scrolls, and without it the decorations would stack. The decoration gets horizontal and vertical spacing from dp2px(4f) and dp2px(5f) and a span count of 3. ChooseFollowTypeActivity sets up rvFollowType the same way, using DensityUtils. I want both to use the base component's SpaceItemDecoration from the decoration package, which probably already exists there with the same (horizontal, vertical, spanCount) constructor. If so, each call site only needs its import swapped and the class name changed, with the arguments left alone. I'm not adding a wrapper or changing the argument order.

Before swapping, I still need to check that SpaceItemDecoration reads the three arguments in the same order and the same units (pixels) as the old class. Otherwise the spacing would quietly change. Other modules probably have more callers that need the same swap. A UI check should confirm that both three-column grids keep their gaps and that scrolling the follow record list doesn't widen them.